The shared default client configuration is exposed as `ClientConfig.defaultInstance`, which breaks the usual upper-case naming for static constants. It should be called `ClientConfig.DEFAULT_INSTANCE`, and every caller should refer to it that way, so it reads plainly as a constant across the codebase.

In this listener, two separate paths handle a missing `configSource.config`. Each one takes `configSource.configFuture`, loads `ClientConfig.defaultInstance` into a local as the fallback, subscribes a `BlockingObserver` and blocks on `blockingGet()`. The only thing I need to change here is the name of that default field. The blocking read, the null check and the fallback logic all stay as they are. The same pattern appears in many other classes, including `TransactionStarter`, `IncognitoListener`, the cache read tasks and the web chrome client, and at least one comment mentions the old name.

I'm renaming the field itself rather than adding an alias next to it. Two names for one object would leave callers inconsistent. That means every reference has to move at once, or the build breaks. I still need to look for any remaining uses of `defaultInstance`, whether through reflection or in comments. There is no change in behaviour to test. Compiling the project and running the existing config fallback tests should be enough to confirm that a null result still resolves to the same default instance.